Card building breaks because the word model's fields were renamed. The dictionary word's language is now exposed as rawLanguage, and the user's own word on the combined record is now called translation. CardBuilder has to read the renamed fields so cards keep the right language pair and definitions.

CardBuilder walks each MyWordWithDictionaryWord. It parses the dictionary word's language code with LanguageParser.fromCode, and an unparseable code falls back to EN. It then looks up a matching definition through translationsMapper.findDefinition, using the user word's translation and partOfSpeech. The model was reshaped elsewhere. The language string on DictionaryWord is now rawLanguage, and the user-word object on the combined record is now the translation field, so languageCode and myWord no longer resolve. I rename the two reads and leave everything else alone. The EN fallback, the destLang choice, and the use of x_2.b when translations is null all behave as before. I keep the local variable name myWord so the rest of the loop needs no edits.

I could add compatibility getters on the model under the old names. That would keep two names for the same data, so updating the call sites is cleaner. Any other code that reads languageCode or myWord on these types probably needs the same rename, and I still need to look for it. A test should build cards from words whose rawLanguage sits on each side of the pair, plus one with an unparseable language. It should check the source language, the destination language, and that the definition is chosen from translation.translation and partOfSpeech.